The confirmation dialog in TabManagerFragment, shown before moving a home tab between placements, still calls a builder message method that no longer fits how CustomAlertDialog's builder takes plain-text messages. It should use the builder's current plain-text message call so the fragment compiles and the prompt still reads correctly.

In showMoveConfirm I build a CustomAlertDialog through newBuilder(requireActivity()) and pass a concatenated Chinese string naming the tab (via HomeTabManagerAdapter.Companion.getTabTitle), the source placement label and the target placement label. The call goes to setMessage. The dialog builder probably now separates plain-text messages into setMessageText, and setMessage is probably renamed or kept for another argument type. Either way this caller has to switch so it resolves to the text variant. The message text, the "取消" negative button with a null listener, and the "确定" positive button wired to onMoveConfirmed all stay as they are.

I change the method name and nothing else. Wrapping the string in another type or adding an overload back to the builder would hide the API split the builder now draws. Other callers of setMessage across the project probably need the same switch, so I still need to search for them. A test, or a manual check, should confirm that the dialog shows the full sentence with both placement labels and that tapping confirm still runs positiveCallback.